The touch-input handling is hard to follow because the shared state it relies on has misleading names. The flag that means "a pointer press is being handled" is called `initialized`. The touch Y coordinate lives in `scrollOffset` and the X coordinate in `selectionIndex`. The synthetic touch action id appears as the bare number 911 in several screens. This makes hit-testing code in the dictionary, search, word list and help screens look like it deals with scrolling and selection when it really deals with raw pointer coordinates. It also invites mistakes. I want these names to say what they mean, with no change in behaviour.

Right now `DictScreen.pointerPressed` sets `Theme.initialized` to true and stores y in `Theme.scrollOffset` and x in `Theme.selectionIndex`. It then dispatches `handleAction(Theme.sentinelValue)` and clears the flag. The dictionary screen's command handler checks `Theme.initialized` and `action == 911`, then hit-tests `selectionIndex` against horizontal bounds (50–188, 78, 151) and `scrollOffset` against vertical bounds (86–163, 54–83, 83–283). So the names are swapped relative to their meaning: the "scroll offset" is a Y coordinate and the "selection index" is an X coordinate. Anyone reading the synonym/antonym/explanation tab checks would misread which axis is being tested.

I'll rename the three statics in `Theme` to pointer-oriented names: `pointerY`, `pointerX` and `pointerPressed`. I'll also turn the sentinel into `public static final int pointerAction = 911`. Making it final matters because `WordListScreen` and `HelpPage` use 911 as a switch `case` label. A case label needs a compile-time constant, which the old non-final `sentinelValue` was not. That is probably why those screens hard-coded the literal. With a final constant, every caller can reference the name. The other option, keeping the literal and only renaming the fields, would leave the magic number scattered across files.

Every reader and writer has to switch over together: `DictScreen`, `SearchScreen` (its menu hit-test and `moveCursor`), `WordListScreen`, `HelpPage`, and this dictionary screen. That includes the content-area code that computes `motionDy` from the touch Y against `highlightY + lineHeight / 2`. All numeric bounds stay exactly as they are. I'm only swapping identifiers, so the branch order and the comparisons remain the same. I should still search the project for any remaining uses of the old names or of 911 elsewhere, since a missed reference would fail to compile rather than misbehave.

No behaviour should change, so a test should confirm that touch handling is identical. A press at a given (x, y) in the dictionary screen should select the same tab or menu item as before. An example is x below 78 with y between 54 and 83 hitting the explanation tab. Touch-driven row stepping in the search and word list screens should move by the same amount. Help pages should still advance on touch. Finally, `pointerPressed` should be false again after the handler returns, so key input isn't treated as touch.